The material-center data manager no longer fits the code around it, so the project does not build. The remote category request hands the HTTP manager a callback type that the manager's enqueue call does not accept. Several calls use names on the request registry and region manager that do not match what those classes expose. The sub-category comparator and other callers use names and visibilities that differ from this class's. The class should compile against its collaborators and callers again, with the category request behaving as before: success on an OK reply, failure otherwise.

Right now the category request registers an HttpRequest under typeId in RequestRegistry, sets an expiry on RegionManager, reads the request back, and calls HttpManager.enqueue with an anonymous ResponseCallback<String>. That callback holds the real logic: it skips response caching and writes language and freshness data to preferences. The method returns resultCode[0], which starts at 1. The finally block unregisters the request whatever happens. The trouble is that enqueue takes a Callback with onResponse(HttpResponse) and onError(HttpRequest, Exception), not a ResponseCallback. So the current call does not type-check.

I don't want to rewrite the ResponseCallback body, because that is where the parsing and preference writes live. A small private static adapter, syncCallback, leaves it intact. The adapter wraps the ResponseCallback in a Callback. A 200 status goes to handleResponseSuccess with the body string and false. Any other status goes to handleResponseFailure, with a ResponseBean built from the status code and body. An exception goes to handleFailure with a ResponseBean of -1 and the exception message. I could have pushed the conversion into HttpManager or made ResponseCallback extend Callback instead. But those touch shared classes other callers depend on, and the adapter keeps the fix local. I'm relying on enqueue running the request on the calling thread, which is my understanding of HttpManager. Only then does resultCode hold the callback's value when the method returns. I'll state that in the adapter's doc comment.

Some edge cases need a decision. Only exactly 200 counts as success, so a 204 or another 2xx is treated as a failure. That is stricter than "any 2xx", and it matches what the callback expects, a body to parse. A null exception message becomes the string "null" through String.valueOf, so ResponseBean never gets a null message. If enqueue itself throws, the catch still prints the stack trace and the finally still unregisters the request.

The other edits are name alignment. The registry calls become putRequest, getRequest and removeRequest. The RegionManager call that sets expiry becomes getRegion with the same argument, because that is probably the name RegionManager now exposes. The name reads oddly for a setter, so its body needs a look to confirm it really takes the expiry. compareSubCategories loses private, because SubCategoryComparator calls it from the same package. processMaterials also drops to package-private for callers in the package. unzipBuiltInMaterial becomes unzipMaterial, and updateSubCategoryNew becomes clearSubCategoryNew. Their bodies stay the same, so every call site elsewhere has to be checked against the new names. The new HttpResponse and Callback imports come along with the adapter.

Other parts of the codebase are being aligned the same way: OverlayConfig's lookup becomes getController, CpmHelper moves to StartupAdClient.getInstance(), and MaterialCacheUtils uses DownloadHelper2 and ImageLoader directly. I don't need to touch any of that here. But it tells me to compile the whole project, not just this class, before I trust the result.

For tests, I'd pin down the adapter with a fake ResponseCallback. A 200 reply with a body should reach handleResponseSuccess with that exact body and false. A 404 or 500 should reach handleResponseFailure carrying that status and body. An exception should reach handleFailure with -1 and its message, including the "null" case. The request method should still return 1 when no request is registered, and the registry should be empty afterwards. SubCategoryComparator should sort top entries first and, within each group, higher onlineSort first.